Dates that the app sends through its Retrofit/Gson setup do not come out in the form the backend expects. They should serialize as a plain ISO-style local date-time string, such as 2017-05-01T00:30:00, so that requests carrying timestamps are read correctly whatever the device locale.

Gson's default handling of java.util.Date is probably a locale-dependent, human-readable pattern rather than a fixed machine format, and nothing in the provider's Gson setup seems to change that. So I want the Gson instance that RetrofitProvider builds to write dates with an explicit pattern: year-month-day, a literal T, then 24-hour hours, minutes and seconds, with no milliseconds and no zone suffix. That Gson instance needs to be reachable from the test, probably through RetrofitProvider.getGson(). Setting the pattern on the Gson builder is simpler than a custom adapter. It also covers every Retrofit service that uses that Gson, instead of formatting dates by hand at each call site.

In the test I serialize a Date built with new GregorianCalendar(2017, 4, 1, 0, 30). The month is zero-based, so it must come out as 05. The time 00:30 catches a 12-hour HH/hh mistake, which would print 12:30. The calendar uses the default time zone, so the expected string pins down that output is local wall-clock time. I put this assertion next to the existing RetrofitProviderTest checks.